After submitting a booking and the form resets, or after the date list is rebuilt, tapping the same type, office or date as last time does nothing. The user cannot re-select it without first picking another row. Every row should be choosable again once the form has been cleared.

The fragment remembers which row was last picked in lastSelect, lastTypeSelect and lastDateSelect. It probably uses these to skip a click on the row that is already chosen. The reset routine unchecks the agency rows and clears etAdvice. It leaves the reservation-type rows checked and does not touch the three indices. initDateList swaps in a fresh DateAdapter but also keeps the old lastDateSelect. So after a reset or rebuild, tapping the previously chosen position looks like a repeat and is ignored. That is the bug.

The fix is to set lastDateSelect to -1 whenever initDateList builds a new adapter. In the reset routine, I also uncheck every restionTypeAdapter row, notify it, and set all three indices to -1. Setting -1 only at the point where the lists become unchosen is simpler than changing the click handlers' comparison logic. A test should book once, let the form reset, and then pick the same type, office and first bookable date again. It should check that each pick updates the form.